The player code calls null checks and "lateinit not initialized" failures through a project-local assertions helper. Different files import it from different packages (app.runtime in some, checks in others), so the same check comes from more than one place. The playback-state saver and the other player classes should use the Kotlin runtime's own standard helpers for these checks instead. The goal is one consistent source with the behaviour and exception types Kotlin callers expect, and no reliance on a private copy. What the code does must otherwise stay the same: what it saves, in what order, and under which conditions.

In SavePlaybackStateJob, the job reads several late-initialised stores from TvPlayerActivity: globalPreferencesStore, franchisePreferencesStore (twice) and progressStore (in both the series and the movie branch). If one of them is null, the job calls Assertions.throwUninitializedProperty with the property name and then a bare throw null. The series branch also calls Assertions.checkParameterNotNull on episodeName under the label "episode" before calling saveEpisodeProgress. All of these go through app.runtime.Assertions. Meanwhile TvPlayerListener imports checks.Assertions, and its method is named checkNotNullParameter, not checkParameterNotNull. So the same helpers exist under two packages with drifting names.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. The project already works alongside Kotlin types, so the runtime is available. Its methods are the canonical versions: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus ResultKt.createFailure for the Result path. The alternative is to pick one of the two Assertions classes and point everything at it. That would still leave a private duplicate to maintain, and its exception types and messages might not match what Kotlin code raises. I still need to look at whether the old helpers threw the same exception classes. If any caller catches a specific type, swapping the source could change what gets caught.

Each call maps one to one, and every string argument stays the same, including the property names and the "episode" label. The throw null after each uninitialised-property call has to remain. The compiler cannot tell that the helper never returns, and without it control would fall through and the null store would then be used. The episode check is effectively dead: episodeName is already tested for null and blankness just before it. So the swap there changes nothing observable, but I keep it so the call site matches the others.

The same replacement has to go into ProgressDialogClickListener, TvPlayerListener and PlaybackRecoveryTask. The old imports come out and the Intrinsics (and, where needed, ResultKt) imports go in. After that, I should search the whole project for any remaining uses of either Assertions class before deciding whether those classes can be deleted. A stray call would still compile against the old helper and keep the inconsistency alive.

A test should pin down the failure paths. It should run the save job with progressStore, franchisePreferencesStore or globalPreferencesStore left null and assert that an UninitializedPropertyAccessException is thrown whose message names that property. It should also check the happy paths: with all stores present, a series entry with a positive season and a non-blank episode reaches saveEpisodeProgress, and a movie reaches saveMovieProgress with the same arguments, including "native_tv_player".